The measure classes and the meteorology parameter lookup repeat weather codes such as WVPER, SWPER and PERPW as literal strings, along with numeric type ids and unit strings. A typo or rename would fail silently. These should use the shared definitions so that everything stays consistent.

In TimeMeasure, getTag builds the tag for the WVPER, SWPER and PERPW cases by lowercasing a hard-coded string, and getName passes the same literal to MeteorologyParameter.getName. MeteorologyParameter already compares incoming codes against its own WVPER, SWPER and PERPW fields. So each code is spelled in two places, and nothing keeps the two in step. I'll reference those fields instead. That keeps the current behaviour, provided each field holds the same text as the literal it replaces, which is worth confirming. I'll make the same change in PressureMeasure, SpeedMeasure, DistanceMeasure and AngleMeasure.

The reverse direction has the same problem. MeteorologyParameter.getMeasure builds measures from bare ints like 2, 3 and 4 and strings like "SECONDS". Those should become TimeMeasure.WVPER, TimeMeasure.SECONDS and the matching fields on the other classes. I still need to check that each named constant equals the magic value it replaces. A test should map every meteorology code through getMeasure, then check that getTag and getName come back consistent with the code.